The broadcast ID constant for the message screen's contact filter change is misspelled as BROADCASTID_MESSSAGE_CONTACT_FILTER_CHANGED, with a tripled S. It should be spelled correctly, like its dialer and contacts siblings, so that it can be found and stops causing confusion.

The interface declares three sibling broadcast IDs for contact filter changes: dialer, contacts and message. Only the message one has the misspelled name, BROADCASTID_MESSSAGE_CONTACT_FILTER_CHANGED. Its string value already reads "...MESSAGE_CONTACT_FILTER_CHANGED", so only the Java identifier is wrong. I rename the identifier and leave the value untouched. That way any sender or receiver already matching on the intent action string keeps working, and no runtime behaviour changes. This fits the wider naming cleanup going on with it, which also touches loadPhoneContactsV2, PhoneNr_2 and the Match constructor parameters.

A deprecated alias under the old spelling would keep the typo alive, and nothing outside the project probably depends on it. Every reference has to move to the new name, which probably means wherever the message filter change is sent or registered for. The compiler will catch any I miss. A test could check that the constant's value still equals the existing action string.